Price lookup for a customer's product has no implementation yet; asking for one just throws. A customer's rent or wash price should come from a contract's price list while the customer is on that contract, and from the customer's own list afterwards.

To fill in findPrice I need to read each matching price row into a GenericPrice object: its price, its start date, the general price list it came from and that list's priority. GenericPrice today has a constructor that takes the id, getters such as the one for startDate, and only one setter, setPrice. That means a lookup building the object from a result row cannot set the start date, the price list or the priority. The plain way is to add setStartDate, setGeneralPriceList and setPriority next to setPrice. That is better than piling more constructor arguments on, since the no-argument constructor and the id constructor already exist and the object is filled step by step.

While I'm in the class I'll rename the unclear p0 parameters to id and price. GenericDiscount needs the same treatment, setDiscount and named parameters, for the discount lookup. The test I plan to write should check that the rent price is 8.5 from the contract's list while the customer is on the contract, and 10.0 from the customer's own list after the contract ends.